The comment list in the study-circle detail screen, like the other list fragments, calls adapter refresh methods and comment-tap callbacks under names that no longer match the shared adapter and listener API. The fragments should build against it again, with own and others' comment taps still routed correctly.

Today CommentListFragment refreshes its adapter with setComments when an item is set. On a row tap it compares the comment's createId with the logged-in user's uuid from SessionHelper.getLoginUser. It then calls onOtherCommentClick or onOwnCommentClick on clickListener, using position - 1 because of the header row. The adapters now share one refresh method, setSelected. The tap callbacks now live in a standalone listener interface. So the existing calls no longer match. I only rename the calls and keep the logic: the null check on clickListener, the same comparison and the same index offset. The note that setItem throws when called before setAdapter or with a null item still holds, and I leave it alone.

The same sweep covers the friends, praise, person and topic fragments, which switch from setList or setPraises to setSelected. Some of them also move from getLoginResult to getLoginUser. The name prepareReply is unclear next to its own doc, which says it offers to delete the user's own comment, so the host activity's implementation still needs a look. A test should check that tapping someone else's comment reaches the reply callback, that tapping one's own reaches the delete callback, and that setting an item fills the list.